The list adapters use vague parameter names. The constructor takes `items` and stores it as `users`, and `getView` uses `i` and `group`. This makes the code harder to read against the standard `BaseAdapter` signature. The names should describe what they hold, with no change in behaviour.

In `FeaturedFanAdapter`, the constructor takes `ArrayList<User> items` and assigns it to the field `users`. `getView` is declared with `int i` and `ViewGroup group` and looks up `users.get(i)`. `MemberListAdapter` has the same pattern with `items` and `members`. Neither name matches what the value is. The names `position` and `parent` are what Android's own adapter API uses, so anyone reading the override has to translate.

I'll rename the constructor parameter to `users` and assign it with `this.users = users`. The `this.` qualifier is already there, so the field and the parameter stay distinct. In `getView` I'll rename `i` to `position` and `group` to `parent`, and update the `users.get` call to use `position`. I'll do the same for `MemberListAdapter` so the two adapters read alike. Parameter names don't affect callers or the override, so nothing else needs to change. One thing to check is that `group` isn't used later in `getView`, for example in an inflate call, under its old name. Since behaviour is unchanged, the existing build and adapter tests are enough to cover it.